The maritime world code no longer lines up with the rest of the client. It still points at the old angle lookup tables and the old codec helper for sail orders. Its Vessel type also lacks most of the per-ship state that the snapshot decoder fills in and that the sound player now reads: morale, fatigue, crew fill, hit points, charges, leaks, bilge, capstan, livery and so on. I want MaritimeWorld to build against the current helpers and Vessel to hold that decoded state, so that bilge and capstan audio and the other consumers read real snapshot values.

Right now MaritimeWorld gets its sine and cosine tables from AngleTables in the graphics package. It uses them in three places: the world-space X and Y of a moving order, and the local-to-world transform that turns a point on a hull into world coordinates using the vessel's heading index. The tables hold fixed-point values that are divided by 65536.0F. findSailOrder maps a sail index to an order kind through MaritimeCodec.sailActionKind, then scans for a mode-0 order on that vessel whose kind or altKind matches. The other files now use a different set of names. The trig tables are reached through TrigTables in the client.h package, and the codec helper for that mapping is encodeSideKind. So this file probably no longer compiles as it stands.

The bigger gap is in Vessel. The sound player no longer reads gunWear, steerDirection, turnTimer or gunTimer. It reads leakCount, capstanState, capstanCrew and bilgeLevel. The decoder is meant to fill a whole set of per-ship values, and Vessel has nowhere to store them. I am going to add public fields for the full set. That covers morale, fatigue and crewFill as floats. It also covers gun state, start mode, docked and boarding flags, the last update tick, hit points and their maximum, and combat and status flags. It adds port and starboard charges, gun count and caliber, and leak, bilge and bailer counts. It adds hull damage bits, patched sections, a patch target, reload, side kind, the three capstan values, and the four livery values. Field names follow what the consumers already use, so nothing downstream needs renaming.

I am keeping this as plain fields instead of a separate state object hung off Vessel. The consumers already read flat fields such as selfRef.leakCount, and Vessel already stores spawnTick and syncTick the same way. One nested object would add null checks in the audio loop for no gain. I am also swapping the imports and call sites directly rather than leaving a forwarding alias. An alias would keep two names for the same tables alive and hide which one the rest of the client expects.

On defaults, every new int starts at zero, which reads as "nothing" for counts, charges and flags. The exception is patchTarget. Zero there is a valid section index, so it starts at -1 to mean no target. Whatever decodes it has to keep writing -1 when there is no target, not 0. The sound player already treats capstanState or capstanCrew being zero as "stop the loop", so a fresh Vessel stays silent, which is what I want.

Other changes still need a look. MaritimeCodec has to actually populate these fields, and encodeSideKind must return the same kind values that orders carry in kind and altKind. If not, findSailOrder will silently return null. The layout's length is now used where hullLength was, so that change needs to be consistent wherever layouts are built. I should also confirm that TrigTables uses the same 65536 scale and the same index range as the old tables. Otherwise every moving order and every hull-attached point shifts.

A test should build a Vessel with a known heading and check that the hull-to-world transform and the moving-order X and Y come out as they did before. A quarter-turn heading is a good case because the sine and cosine swap is easy to see. Another test should place orders of each sail kind and assert that findSailOrder returns them for every valid sail index, and null for a negative index or one at or past getSailCount. A last check should confirm that a new Vessel starts with patchTarget at -1 and its counters at zero.